MyFragment uses fragment-transaction and action-bar calls with unclear one-letter names. Its event handler also reads `targetName` from `ExtraHolder`, which does not match the field other senders and receivers use. It should use the standard support-library methods and the holder's target field, so it builds and reacts to events aimed at it.

Right now the fragment swaps in its child with `ft.b(id, fragment)` followed by `ft.c()`. It sets up the toolbar with two overloads of `actionBar.a(...)`, one taking a boolean and one a layout id. These names are unclear and probably no longer resolve against the support classes. The same kind of cleanup runs through the other activities. I map them to the named methods: `replace`, `commitAllowingStateLoss`, `setDisplayShowCustomEnabled` and `setCustomView`. The old commit was the `c` variant and not the plain `b` one used elsewhere. So I keep the state-loss-tolerant commit instead of switching to `commit()`, which could throw if this runs after state is saved.

The event path matters just as much. Senders now call `setTarget` on the builder, and receivers such as TopicListActivity compare `bean.target`. So `onEventMainThread` must compare `extraHolder.target` against the class's simple name, or it never matches. A test should post an `ExtraHolder` targeted at this class and check that the login bean refresh runs. It should also check that holders aimed at another class are ignored.